The KDS rules settings page accepts a reminder time or overdue time of 0 minutes and saves it. Saving should be refused in that case, with a clear message for each field, because a zero threshold makes the reminder and overdue timing meaningless.

The save handler for the KDS rule settings already rejects a set of times that does not strictly increase, with the toast "Invalid time settings: each time must be longer than the one before". A 0 in the first field followed by larger values, such as 0, 15, 45, still passes that ordering check. So a zero reminder time probably gets written to the "kds_settings" preferences. The overdue field needs a floor as well. I want a lower bound of 1 minute, checked before the ordering rule, with its own message: "The reminder time must be at least 1 minute" and "The overdue time must be at least 1 minute". Specific messages tell the user which field to fix better than the generic ordering message does. The third field's floor still needs a look.

The test should enter 0, 15, 45 and assert the reminder toast. It should also check that "timeout_remind" is still at 10, so nothing was persisted. Then it should enter 5, 0, 45 and assert the overdue toast. Finally, a valid set of 2, 4, 40 should still show "Settings saved".